DialogClickHandler still calls the Kotlin standard library's StringsKt directly to check whether a route path ends in the Kurogo hello or locatesite endpoints. It also still imports PermissionRequester and BaseActivity from their old app.* packages. The handler should depend only on the project's own string-check helper and the relocated classes, like LinkClickListener does, so it compiles against the reorganised packages.

Right now onClick parses the route and checks two things. If route.getPath() ends with "/kurogo/hello.json" via StringsKt.endsWith(..., false), it invokes listCallbacks with a HelloApiRequest carrying null. If instead the path ends with "/kurogo/locatesite.json", it sets isLocateSite. The direct kotlin.text dependency is one of the things out of line with the rest of the move, where callers now go through text.StringChecks. PermissionRequester now lives in intent and BaseActivity in ui, so those imports need updating too. I'll swap both checks to StringChecks.matches and keep the null guards on path and path2 exactly as they are. I'll leave the null URL in the hello branch alone, since the comment records that it deliberately differs from LinkClickListener.

One thing still needs a look. StringsKt.endsWith with false was a case-sensitive suffix test, and I should confirm that StringChecks.matches keeps suffix semantics rather than doing full equality or case folding. A test should pin down three cases: a path with a prefix before "/kurogo/hello.json" still takes the hello branch, a null path falls through, and a locatesite path sets isLocateSite.